On the send screen, the on-screen keypad does not respond as a keypad should. Tapping a digit cell does not type the digit through the same path as the hardware number keys, so the sound, vibration and avoid-mode behaviour are missing. Tapping delete does not remove a character. The "长按设置" cell and the delete key also need long-press actions: long-pressing "长按设置" should open the keyboard settings, and long-pressing delete should clear the input. A short tap on "长按设置" should start voice input when voice input is enabled in the settings. The keypad should give press feedback throughout.

Today the touch listener only knows the input-number fragment's keypad. It holds that fragment's holder and adapter, and its onTouch runs that keypad's own switch on the action codes with a Handler. The send screen's keypad, which is SendActivity.KeyBoardAdapter, has no listener that understands its cells. Its taps do not go through the activity's key handling, and KeyPressDelayTask does nothing when it runs. That is the gap. The digit logic for sound, vibration and avoid mode already lives in SendActivity.onKeyDown for the hardware keys, so I don't want to copy it here.

My plan is to add a second constructor that takes the send keypad's holder and adapter and nulls the fragment fields. onTouch then branches early into a separate onSendKeyTouch whenever sendHolder is set, which leaves the fragment path alone. In that method, ACTION_DOWN sets the selected background. For cells 0–8 and 10 it builds a key code (KEYCODE_1 plus the position, or KEYCODE_0 for cell 10), calls the activity's onKeyDown with a synthetic ACTION_DOWN KeyEvent, and consumes the touch. Consuming the touch means no long-click ever reaches the digit cells.

Cells 9 and 11 return false on down so the view's long-press detection still runs. A new KeyLongClickListener handles those long presses: cell 9 opens KeyboardSettingActivity with the method extra, and cell 11 calls the activity's backspace long-click to clear the input. On ACTION_UP I restore the unselected background. I only treat the press as a short tap when eventTime minus downTime is under ViewConfiguration.getLongPressTimeout(); otherwise the long press already ran and I would act twice. A short tap on cell 11 posts KeyPressDelayTask after 300 ms. That task now checks for sendAdapter and sends KEYCODE_DEL through onKeyDown. A short tap on cell 9 starts voice input only when SendActivity.isVoiceInput says it is on. ACTION_CANCEL just resets the background, so a drag off the key leaves no highlight behind.

Two edge cases need care. First, the timing comparison is approximate. A release right at the timeout boundary could, in principle, fire both the long-press action and the tap action. Second, getPosition can return a stale index during layout changes. Tests should check that each digit cell sends the right key code, that cell 10 maps to 0, and that a short tap on delete removes one character after the delay. They should also check that a long press on delete clears the input without a further deletion, and that a short tap on cell 9 does nothing when voice input is off.